In the "related places" list on the point and beach detail screens, the accommodation ("dormir") entries do not open the place they show. Tapping a related entry can open a different accommodation, because the ids given to that list do not follow the same order as the titles and distances it displays. Tapping a related entry should always open the place whose title and distance appear in that row. This matters because users follow these suggestions from a detail screen, and a wrong destination makes the feature look broken and misleading.

Today the accommodation loader fills two parallel lists, `tituloRelArray` and `distanciaRelArray`, from several places. There is the location callback that computes a distance, the fallback that appends the "no disponible" string when a distance cannot be had, and the branch that appends directly by index `i`. Once all entries arrive, it copies these lists into `tituloRel` and `distanciaRel` and builds two `adapterFavoritos` instances, one for `PuntosDetalleActivity` and one for `PlayaDetalleActivity`. Both receive the full `id` array, which is indexed by the original position in the JSON response, not by the order in which related entries were appended.

That mismatch is the cause. Only some items count as related, and the location callbacks can finish in any order, so row m of `tituloRel` generally does not belong to `id[m]`. The adapter probably uses the id at the tapped position to open the detail screen, which is why the wrong place opens. The comment on these lists already states that entries at the same index belong together. The ids just were never part of that group.

The simplest fix that follows the existing pattern is a third parallel list, `idRelArray`. I append `id[finalI]` or `id[i]` at every point where a distance is appended, then copy it into an `idRel` array of size `relacionados` in the same loop that fills the other two, and pass `idRel` to both adapters. I considered computing the ids afterwards by looking titles up in `titulo`, but titles are not guaranteed unique and go through `Html.fromHtml`. I also considered sorting everything by original index, but that would change the display order. Recording the id at the moment of appending keeps all three lists aligned by construction.

There are edge cases around where the append happens. In the fallback branch, the distance is appended before the title is read inside a try block, and the comment says the distance goes in even if reading the title fails. I put the id append right next to the distance append so that id and distance always have the same count. Whatever happens to the title list there is unchanged by this work and probably deserves its own look. The copy loop runs over `distanciaRelArray.size()`, which matches `idRelArray.size()` after this change. The arrays are sized by `relacionados`, so that counter needs to stay in step with the appends as well. I also keep using the captured `finalI` inside the asynchronous callbacks rather than a loop variable.

Nothing else in this class needs to change. The `id` array is still used for the main list. `adapterFavoritos` keeps its signature because it already takes a String array of ids. Other loaders that fill the same related lists for other categories probably have the same flaw and are worth checking.

A test should pin down the user-visible behaviour. Using the Robolectric helpers, it should start the app, place the device at a known location with `ubicar`, and open a point or beach detail screen that has accommodation nearby. It should then tap a related row other than the first and use `siguiente` to open the started activity. The test should check that the id extra, or the title shown on the resulting screen, matches the row that was tapped. It should include more than one related entry whose original indices differ from their list positions, so that passing the old `id` array would fail.